On the verify screen, two things go wrong. When a key's down event has already run a lookup and cleared the card field, the matching up event triggers a second lookup with an empty number. That lookup can wipe the member who was just verified. Also, when the visit-debit request cannot reach the server, the screen still acts as though the debit succeeded. It shows the success toast and clears the member. A debit that fails should not be reported as done, and the member should stay on screen.

Every editor action on the card field runs the lookup. The listener copies the trimmed text into cardnumber and then clears the field. A physical key fires the action on both down and up. The second call therefore sees an empty field and starts a lookup for nothing, which probably resets the name and the verified badge. The simplest guard is at the top of onEditorAction: if the trimmed text is empty, return false and do nothing else. I prefer this to tracking down and up events by KeyEvent action, because an empty number is never worth looking up no matter what fired the action.

For the debit, the VisitDebitEntry task keeps its result in a shared responseString. If the request fails, nothing overwrites it, so the value from an earlier successful request, such as the lookup, is probably still there. The post-execute path then reads it as a success. Resetting responseString to null at the start of doInBackground means a network failure leaves no stale body to misread. I still need to check that onPostExecute treats null as a failure and does not throw on it.

The test should pin both behaviours. After a verified lookup of 1004, calling lookUp with an empty string must leave the name as "Priya" and txt_verified visible. Then I issue a card for 1006 ("Arjun"), look it up, and point appconstant.VisitDebitEntry at an unreachable local port. I reset ShadowToast, click verify, and wait until spn_progress is gone. After restoring the URL, no toast should exist and the name should still read "Arjun". Restoring the URL before the assertions keeps the later steps in the test working.